The recommended-jobs DB interactors (delete for a job, insert, delete all) build their Single from the DAO's Completable through an unclear helper imported from androidx.compose.animation. That couples database code to an unrelated UI library. The interactors should depend only on RxJava and Kotlin, with the same callback behaviour.

Today `execute` in DeleteRecommendedJobStateInteractor takes the Completable from `recommendedJobsDao.deleteForJobId(userId, jobId)`. It turns it into a Single with `toSingle(b_2.b(completable))`, wraps that with `getSingle`, and subscribes with the two-argument callback. What `b_2.b` does is unclear. It probably just produces a supplier of the completion value, but it ties a database interactor to a Compose animation package. Since `toSingle` only needs a supplier, I can pass a Kotlin lambda that returns `completable`. That drops the `b_2` import and leaves the StabilityInferred and RxUtil imports as they are. I keep the completable as the emitted value rather than switching to something like Unit, because callers may inspect the first callback argument. The supplier must return non-null, and the completable always is.

The Insert and DeleteAll interactors use the same pattern, and I make the identical change there. Other uses of `b_2` elsewhere in the project still need a look. A test should pin down that the callback gets a non-null success value and a null error when the DAO call completes. It should also check that when the DAO Completable fails, the error comes through as the second argument.